When the gallery asks for storage permission and first needs to explain why, the rationale dialog does not build or behave like a normal confirmation. It should show the message with OK and Cancel buttons that feed the existing click handling, so users can grant or decline the permission.

Right now the rationale branch creates its dialog through a class named `android.support.v7.app.c.a_2`. It chains single-letter calls on it: `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a()`, then `show()`. It is unclear what those names refer to. Nothing ties them to the support library's AlertDialog builder, so I can't tell which call sets the message, which sets the buttons, or what labels the buttons get. I'm replacing this with the documented `android.support.v7.app.AlertDialog.Builder`. That means `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and then `create().show()`. Both buttons keep using the same `onClickListener` defined just above, so the branch on which button was pressed stays where it is.

The `else` path that calls `ActivityCompat.requestPermissions` directly is left alone. The new Robolectric gallery test grants or denies `WRITE_EXTERNAL_STORAGE`. A test should also pin down the rationale case. It should check that the latest dialog shows the message with OK and Cancel. It should also check that pressing OK leads to a permission request and pressing Cancel does not.